The helper that opens share and view intents carries doc comments that only restate the code and may drift from it. The same holds across the project's requests, fragments and activities. Remove this commentary everywhere, without touching behaviour, so that the code itself is the single description of what it does.

The utility class has a class comment calling it "intents to other apps". It also comments two methods. getUriForFile is said to return a content URI of a file in the app's files dir. Its code asks FileProvider for the authority of the package name plus ".fileprovider", and which directories that authority covers probably depends on the provider's paths configuration, not on this method. actionView is said to open the link in the app that views it. Its code starts ACTION_VIEW only when the context is non-null and the URL is non-empty. The comments add little beyond the names, and the first may promise more than the method controls.

I am dropping the comments rather than rewording them. The same pass runs across the request classes, BaseFragment, WebViewFragment and MainActivity. Code and imports stay untouched, so there is no behaviour to test. A compile and the existing tests are enough. I still need to check that no other documentation links to these comments.